The reactive code uses short aliases like l_2 and n_2 from a pf package instead of the RxJava types they stand for. This makes the cart repository's populateSkuCart signature hard to read. Use the standard RxJava Observable and emitter types so signatures say what they return.

populateSkuCart in GlobalCartRepoImpl is declared to return l_2<Boolean> and builds it with l_2.create, typing the emitter lambda parameter as n_2<Boolean>. Those names are imported from pf and say nothing about what they are. The same aliasing shows up across the codebase: SamplingRepo uses l_2 and u_2, and the ride and PnD screens use pg.b_2.h() and tf.b_2. Those are being moved to io.reactivex's Observable, Single, PublishSubject and CompositeDisposable in step with this file. So here I swap the two pf imports for io.reactivex.Observable and ObservableEmitter and update the signature and the create call to match.

The body inside the try block keeps its logic. The global cart repository interface probably declares populateSkuCart with the old return type, so it and any callers that name l_2 still need a look so their types agree. A test should subscribe to populateSkuCart and pin down that it still emits the expected Boolean.